The chart screen decides between portrait and landscape by comparing the display rotation against bare numbers (0, 1, 3). The same checks in the related chart activities are written the same way. A reader can't tell what those numbers mean without knowing Android's rotation encoding, and that makes the label-size and bar-width logic easy to get wrong. The rotation checks should read as named screen rotations, and the chart should behave exactly as it does today in every orientation.

Right now the activity stores the display rotation in orientacionDeLaPantalla. It sets Verticala to the screen width when that value is 0 and to the screen height when it is 1 or 3. Later, the bar width is the width divided by 1.5 then by 3 for 0, and the width divided by 2 then by 3 for 1 or 3. A value of 2 falls through both checks: Verticala keeps its initial width, and the renderer keeps its own bar width. That fall-through is what the comments describe, and I am not changing it here.

The cause is readability. The literals stand in for Android's rotation values, so I replace them with Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and add the android.view.Surface import. Those constants have the same integer values as the literals they replace, so behaviour stays identical. I prefer this over introducing my own named constants or an isLandscape helper. The platform names already carry the meaning, and the sibling activities GraficoC and GraficoD get the same treatment with their existing conditions kept. In those two files only 0 and 1 are checked, and I keep it that way so this stays a pure renaming with no behaviour change in this pass.

A test would pin down that for each rotation value the resulting Verticala and bar width are the same as before. That means width for rotation 0, height for rotations 90 and 270, and an unchanged default for rotation 180.